Our analytics attach a wrong platform whenever no game is selected. If the current game is missing, or its id yields an empty part before the first "-", the platform lookup matches the very first GamePlatform. Filter selection and subscribe events in the playmate filter screen, and the same lookups on other screens, then report that platform as though the user chose it. This skews our per-platform reports. When no usable prefix exists, the platform should be sent as null. Games with a real prefix should match exactly as they do today.

Each analytics call in the playmate filter fragment finds a platform the same way. It takes `viewModel.currentGame()?.id`, splits it on "-", takes the first piece and normalizes it. It falls back to an empty string when any step is null. It then asks `GamePlatform.values().firstOrNull` for the first platform whose normalized title contains that piece. The fallback is the problem. Every string contains the empty string, so a null game makes the predicate true for the first enum entry, and that entry's title goes into the event. An id that starts with "-" hits the same path, because its first piece is empty. So does an id whose prefix normalizes to nothing. Analytics can't tell "no game" apart from "the first platform".

What I want is for an empty or missing prefix to make the lookup find nothing, so `?.title` comes out null. The least invasive way is to keep the expression in place and turn an empty prefix into null with `takeIf { p -> p.isNotEmpty() }`. Then I replace the `?: ""` fallback with `?: return@firstOrNull false`. That makes the predicate reject every platform, `firstOrNull` returns null, and the event gets a null platform. For any non-empty prefix the predicate is the same `contains` check as before, so those matches stay the same.

The code hints at another approach: compute the prefix once, or pull the whole lookup into a shared helper, since the same expression appears at the screen event, the server, language, game mode, rank, near-me and user-age selections, and the subscribe event. I'm leaving that refactor for later. The same pattern also lives in other screens that use different accessors: `title`, `label`, `value`, `displayName()`, and `normalize()` next to `normalized()`. A helper would need to cover all of these. Right now I want a narrow behavioural fix that is easy to check site by site. One side effect is that `currentGame()` is still read once per platform inside the lambda, as it is today. That is wasteful but not wrong.

A few edge cases matter. A null game, a null id and an id that begins with "-" all now give null. An id with no "-" still uses the whole id as the prefix. Whether `normalize()` can reduce a non-empty prefix to an empty string depends on how it works, and I still need to look at that. Either way, such a case now yields null instead of the first platform. Substring matching itself is untouched, so a short prefix can still match the first title that happens to contain it. That is a separate concern and is not part of this task.

The same fix has to go everywhere the pattern repeats. That includes the edit-connected-game submit event, the boost status observer, the submit result observer, and the rewind, boost, filter, declined and other tracking paths in the playmate search fragment. The incoming-requests `getPlatformCode` uses `startsWith` rather than `contains`, but it fails the same way with an empty prefix. There, returning null early from the function is the natural form, and its doc comment needs updating to match. The matching explanatory comment in the search fragment should stop describing the empty-string fallback.

A test should pin down that the lookup returns null for a null game, for an empty id and for an id like "-42". It should also check that an id like "pc-42" still picks the first platform whose normalized title contains "pc", in enum order. And for `getPlatformCode`, an empty or null id should give null rather than the first platform's code.